The yes/no callback interface used by the dialogs is called ActionCallback2. The name does not say what it is for. Readers of the dialog helpers, the list adapters and the refresh and drop handlers have to open the interface to learn that it carries a confirm/cancel answer. It should be renamed to something that describes that role, and every implementer and caller should follow the new name. Behaviour must stay exactly as it is.

ActionCallback2 is a two-method interface, onConfirm and onCancel. DialogHelper's yes/no confirmation dialog, showRefreshDataDialog, showParentalPasswordDialog, and the showPasswordDialog and showRefreshDialog wrappers all take it as the callBack parameter. Several classes implement it: the click actions in the stream view holder, RefreshListener, DropAllCallback, DropRefreshCallback and StreamItemAction. The dismiss and click listeners hold it as a field. The trailing "2" carries no meaning. The interface's own doc comment already calls it a yes/no callback, so ConfirmCallback matches what it does. I'm renaming the type itself rather than adding a typealias or a second interface. Keeping two names for one contract would leave the confusion in place, and a typealias doesn't help the Java listeners. The method names onConfirm and onCancel stay as they are, so implementations only need their supertype changed.

This is a compile-level sweep. In DialogHelper that means the import and the parameter types of the five public functions. Then come the Kotlin implementers, the Java listeners CallbackDismissClickListener, CallbackDialogClickListener and DismissClickListener (fields, constructor parameters and local variables), and the anonymous object in MultiUserActivity. Some Java constructor parameters are still named actionCallback2. Renaming those is harmless, but it isn't needed. Anything else that imports the old name will probably fail to build until it is updated, so I'll search the whole project. No runtime behaviour changes. The main check is a clean build, and existing dialog tests, if any, should still pass with Yes calling onConfirm and No calling onCancel.